The fragments that set up their views when external storage is mounted cast every result of findViewSafely or findViewById to the field's type, such as SwipeRefreshLayout, LinearLayout or LoadMoreRecyclerView. The casts are noise and tend to drift from the declared types. The view setup should read cleanly without them and behave exactly as before.

In ClockFragment, the mounted-storage branch fetches the refresh layout with an explicit cast and wires its color scheme and refresh listener, then fetches the loading and fail layouts with explicit casts, wires the reload click and fetches the clock recycler view with an explicit cast. The same pattern appears in BeautyFragment, FourKFragment, GameFragment, ThreeDFragment and WallpaperFragment. The casts add nothing when the lookup helper can infer the target type from the assignment. I'll drop them everywhere in one pass rather than leave some fragments half converted.

This only compiles if findViewSafely and findViewById in CommonFragment and BaseFragment return a generic view type inferred at the call site. That still needs a look, and the helpers should be made generic if they are not already. Chained calls such as findViewSafely(R.id.tv_reload).setOnClickListener need the inferred type to resolve to View. A wrong id or layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The check is that the project builds and each screen still loads, shows its fail layout and refreshes when storage is mounted.